When a car search result has no distance data (no distance to the user and no display distance), the distance messages still get built, and the literal word "null" ends up in the text shown to users, e.g. in the "distance from you" or "from city center" line. When no distance is available, there should be no message at all, so cards stop showing broken text.

Today getDistanceFromUserMessage picks a formatted distance. It prefers pickupLocation.distanceToUser, formatted through the activity's getFormattedDistance, and falls back to displayDistance. It then always passes that value to getString with CAR_SEARCH_RESULT_DISTANCE_FROM_USER. The comment even admits that null is passed into the string when both sources are missing, so the user sees "null". The city-center branch has the same flaw with CAR_SEARCH_RESULT_DISTANCE_CITY_CENTER. I could substitute a placeholder such as an empty string. That would still leave a half-formed sentence, though, so I'd rather return null when formattedDistance is null and only format the string when a value exists. That way the caller decides what to show.

This makes getDistanceFromUserMessage return String?. Its caller in CarResultCard assigns the result to distanceText in the around-me branch, which needs a non-null value. The simplest fix there is orEmpty(), which leaves visibility untouched. Whether an empty visible line is acceptable, or whether the card should hide it, probably still needs a look. The city-center path's callers may also need checking now that it can yield null. Tests should cover three cases: only distanceToUser set, only displayDistance set, and both null, where the result must be null. The city-center branch needs the same three cases.